The channel handler code refers to the method-call result, the Flutter API dispatcher and the delegate callback under several overlapping type names. Some places cast to one name while the objects and collaborators handed around use another. That is confusing to read, and any object that implements only the shared interface can fail with a ClassCastException at call time. The handlers should refer to the one shared result interface and the one callback type throughout. Every channel reply (success, error, notImplemented) and every delegated call should keep behaving exactly as it does now.

Right now ChannelCallbackHandler reaches its collaborators through unchecked casts on `target` or `v`. The method-channel branches cast the reply object to ResultSink before calling success, error or notImplemented. The default case of the message branch casts `target` to RecordErrorRequest. `apply` casts `target` to Mapper and then casts what `invoke` returns to Future2. Each cast is checked only at run time, so the declared type has to match what the object really implements, or the call fails with a ClassCastException.

The problem is that the surrounding code is settling on different names for these roles. The result interface is MethodResult. PortTestTask already takes a MethodResult in its constructor, and ResultForwarder implements Callback and takes a MethodResult. MessageDispatcher, TaskDispatcher and MultiHandler are moving from ResultSink to MethodResult the same way. If this file keeps casting to ResultSink, it cannot pass the reply to a PortTestTask that expects MethodResult. And an object that implements only MethodResult would make these casts throw. The same holds for the Callback type behind `apply` and for the dispatcher used in the default case, which needs to be FlutterApiDispatcher.

I will change the cast targets in place rather than add adapter wrappers that convert one interface to the other. A wrapper would keep two names for one concept and add an allocation on every channel call, and the whole point is to have one name. The casts stay exactly where they are, and only the type named in each one changes. Because of that, control flow, argument handling and messages stay as they are. The takeInitialShare path still clears `initialIntent` before answering, so the intent is handed out once. It still answers null when there is no intent, and otherwise it hands the work to the executor. The image path still rejects missing bytes or payloads over 24 * 1024 * 1024 with "invalid_image" and starts one thread per accepted call. The port check still answers invalid hosts or ports outside 1 to 65535 with an "errorKey" map through success, not through error. The firebase_messaging failure branch in case 3 also reads its sink as MethodResult now.

Several other things have to line up with this. InitialShareTask, ImageAnalysisTask and FetchTask are all built with the reply object, so their constructors probably need to accept MethodResult as well. I still need to check each one. Whatever is stored as `target` for the `apply` path must implement Callback with an `invoke` that returns a Future2, and the default-case target must be a FlutterApiDispatcher. I need to look at where these handlers are created to confirm the payloads match, because a mismatch still only shows up when the method runs. The remaining ResultSink, Mapper and RecordErrorRequest references elsewhere should be cleared so nothing keeps the old names alive.

One edge case to keep in mind is the `apply` comment, which says the mapper must return a Future2 or the cast throws. That contract stays the same. Only the receiver type changes, so a Callback returning some other type still fails at that cast, just as it does now. The default case still reads its arguments as a List of Longs in the order identifier, lower, upper.

A test should drive each method-channel branch with a fake MethodResult and check the exact reply. takeInitialShare should answer null the second time it is called. An unknown method should get notImplemented. Oversized or missing bytes should get "invalid_image". A port of 0 or 65536 should get the "network.host_invalid" map, and an empty host should get "network.host_required". A separate check should confirm that `apply` returns the Future2 produced by the Callback unchanged.